When a background music track needs trimming before mixing, the volume picker appears and the mix can start before the trimmed file has been copied over the BGM path. The mix may then use an untrimmed or partial file. The picker should appear only once the BGM file is final.

Right now the method starts one of two asynchronous trim operations. Each one has an onFinish callback that copies its temp file (tempPath1 or tempPath) back onto bgmPath. The BgmVolumePop is built and shown right after the if block. So it appears at once, whatever happened, even before any copy has run. Choosing a volume starts the mix, and the mix reads bgmPath, as the existing comment says. A quick user can therefore mix audio that is stale or half-written.

I'll move the popup construction into its own method that takes bgmPath. Each onFinish calls it after CopyFile, and a new else branch calls it directly when no trimming is needed. Sequencing through the callbacks is simpler than adding flags or waiting on a latch.

Two cases need checking. First, whether onFinish runs on the UI thread; if it does not, showing the popup from it probably needs a post to the main thread. Second, a failed trim may never call onFinish, which would leave the user with no popup at all.

A test should confirm three things: the popup appears only after the copy in each trim path, it appears immediately when no trimming applies, and it is never shown twice.